The conversation screen can't be built against the chat session service the app now provides. The chat view model still points at types and methods that don't fit the lifecycle library, the Kotlin runtime or the session API as it now stands, so it can't be injected or run. The screen also has only one failure signal. A member sees the same "couldn't send" message whether one message failed or the connection to the chat service failed. I want the screen to load, send text and files, and tell those two failures apart.

Today ChatViewModel implements ChatEventListener and exposes SingleLiveEvents for messages, attachments, file selection and send failures. In handleError, ordinals 0 and 1 drop the session on chatAuthRepository and push TRUE into sendFailed. Ordinal 2 clears pendingText and pushes the same event. Opening a received file asks the Conversations client for temporary URLs of a one-element list holding the media sid. The trouble is the names this relies on: androidx.lifecycle.D_2 with a method i, base.Unit, scopes.ScopeUtils.singletonList, app.workout.ui7.Intrinsics and chatdata.SessionApi. It's unclear what these are. They don't match the real lifecycle or Kotlin runtime API, and the session type now lives in app.chat.

SessionApi is becoming a concrete class in app.chat. It has a public session field, exposed with @JvmField so this Java code can still null it, and a getChatAuth that asks the server once and then reuses the answer. The view model is built in part11Module with the conversation id as a parameter, so its dependencies have to match those real types. The fix is to use MutableLiveData.setValue, kotlin.Unit, kotlin.jvm.internal.Intrinsics and CollectionsKt.listOf for the single sid, and to import app.chat.SessionApi. I'm choosing listOf over java.util.Collections.singletonList only so the file draws on the Kotlin stdlib it already uses for Intrinsics. Either gives the one-element list the client wants. I'm keeping setValue rather than postValue because ChatCallback and MessageSendListener already call messages.setValue from their success paths, so errors and successes arrive the same way. setValue throws off the main thread, so I still need to confirm that Twilio delivers these callbacks on the main looper.

For the separate failure, I'm adding a distinct authFailed SingleLiveEvent alongside sendFailed. I could encode the auth case as a different value inside sendFailed, but the fragment wants two independent observers with two different toasts, and a separate event keeps that simple. Using SingleLiveEvent means a configuration change won't replay the toast. Whatever code handles a failed connection, probably the session start the fragment launches, has to fire it. That path still needs a look.

Edge cases: ordinals 0 and 1 clearing the session fits SessionApi keeping the answer "until the chat service refuses it", so the next connect asks the server again. Ordinal 2 clears only the pending text. Any other ordinal does nothing. Elsewhere, the SessionApi factory in part13Module has to go, because Retrofit can't create a class, and part11Module registers it as a single.

Tests should pin down these points. An auth-type error nulls chatAuthRepository.session and sets sendFailed to TRUE. A message error clears pendingText and sets sendFailed. authFailed is a separate event from sendFailed. Opening an attachment requests exactly one sid. A Koin module check should also resolve ChatViewModel with a conversation id parameter.